When parsing search filter keys like "EQ_name", an unknown operator prefix is detected by catching the exception thrown by the enum lookup and rethrowing it. This is clunky control flow. I want an explicit validity check instead, with the same error message for callers.

Right now the parse loop splits each key on the first underscore into at most two parts. It rejects keys that don't yield two parts. It then calls Operator.valueOf inside a try/catch and rethrows with a "not a valid search filter name" message when the prefix isn't a known constant. So the same message is produced from two places, and one of them relies on the exception for an ordinary validation branch.

I'll fold both checks into one condition using commons-lang3 EnumUtils.isValidEnum, which the project probably already has since StringUtils comes from the same library. Then Operator.valueOf is called only after validation and can't throw. Behaviour is nearly unchanged. The message text stays the same, but the rethrown exception no longer carries the cause. The check stays case-sensitive and is evaluated only when the split gives two parts. A test should cover a valid key, a key without an underscore, and a key with an unknown or lowercase prefix, each of which should raise IllegalArgumentException.